When the user leaves the app while a live video is playing, nothing keeps the video on screen. The video should keep going in an in-app floating overlay window while the app is in the background, provided there is a video to show and overlay permission is granted. The window should disappear when the user returns to the app, so it never shows twice.

Today `MainActivity` only passes lifecycle events to the Flutter engine. In `onStop` it calls `appIsDetached`, and in `onResume` it calls `appIsResumed`. Nothing shows video once the activity is gone. `PipManager.setFloatingVideoInfo` already caches the video URL. I'll copy that URL into a shared `FlutterViewManager.videoUrl` so the overlay's engine can read it. The activity then needs one manager instance, created lazily from `applicationContext` so it doesn't hold the activity. In `onCreate` I'll warm up the overlay's engine with `FlutterViewManager.initEngine`, so showing the window in the background is fast.

In `onStop` I show the window only when `videoUrl` is non-empty and `checkOverlayPermission` passes. Without permission it stays silent. In `onResume` I always call `dismiss`, so dismiss must be harmless when no window is showing. The overlay's restore and close buttons report back through `EventBus` to `pipManager.notifyPipModeChanged`, and that wiring lives in `PluginRegistrar`. Tests should check that no window appears with an empty URL or without permission, and that resume always removes it.